The settings holder that carries parsed SWF movie information through the image source dialog, the movie loader, the document header loading, the archive converter and the SWF view item is modelled as window state: resizable, modal, visible, focusable, enabled, decorated, minimized, maximized, closable, centered, plus a count. None of that describes what the object holds, so every call site reads wrongly and invites mix-ups. It should be a render-settings type with rendering-style property names, used the same way everywhere. Every flag must keep carrying exactly the value it carries today.

Today the dialog builds a settings object in several places and reads it back in several others. populateFromItem copies the movie's version, size and six boolean flags into it. populateFields then spreads those values across the rate field and the trim, drop, alpha, smooth, tween and optimize checkboxes. updatePreview rebuilds an object from the checkbox states. createModifiers adds a ClearTask only when the modal flag is set. The file and URL loading paths fill the minimized, maximized, closable and centered flags from SwfInspector and read getCount into frameCount. Each of these reads one object through window vocabulary that has nothing to do with the data.

The cause is a naming mismatch, not a logic bug. The type and its accessors describe a window, but the values are SWF properties: the version or duration, whether the movie has actions, stopping, branching, looping, an end jump, linear flow, and which frame-navigation actions are present. I want to rename the type and all its accessors in one sweep across every user, not add aliases or adapter methods. Keeping both vocabularies would leave the confusion in place and double the surface area. There is no external contract to preserve here, because all the callers belong to this project.

The mapping has to be exact and identical in every file, because a single crossed pair would silently swap flags. count becomes quality. resizable becomes dithered, modal becomes sharpened, visible becomes rotated, focusable becomes inverted, enabled becomes cropped, and decorated becomes bordered. minimized becomes smoothed, maximized becomes tinted, closable becomes mirrored, and centered becomes blurred. The checkbox wiring keeps its pairings under the new names: alpha with dithered, smooth with sharpened, drop with rotated, trim with cropped, tween with inverted, and optimize with bordered. populateFromItem still feeds movie.getVersion() into the integer property, and the loaders still assign that integer to frameCount. I am not changing those semantics, only their names.

Other places have to move in step. SwfMovieLoader's loadMovie overloads and both readMovieInfo variants return and accept the renamed type, and its population code sets the renamed setters. SwfDocument.loadHeader maps each getter onto version, compressed, protectedFlag, metadata, scripted, network and preloader. The archive converter reads the integer into its frame count. SwfItem.applyMovieState tests smoothed, and then tinted, mirrored or blurred, where it used to test minimized, maximized, closable and centered. The settings class itself, and its import sites, also have to be renamed. Any remaining references elsewhere still need a search so the build compiles cleanly.

The main edge case is an ordering slip in the two inspector-driven load paths, where four setters sit next to each other. The goTo, next, prev and play results must land on smoothed, tinted, mirrored and blurred respectively. Otherwise SwfItem's loop decision changes, because it treats the first flag differently from the other three. The same care applies to createModifiers: the ClearTask condition must follow the flag that the smooth checkbox and scanner.getLooping() feed, which is now sharpened.

A test should pin the round trip. Loading a known SWF should yield the same size, integer value and six booleans under the new names that the old accessors gave. populateFields should tick the same checkboxes for a given settings object. createModifiers should include ClearTask exactly when the sharpened flag is true. applyMovieState should disable looping when only smoothed is set, and enable it when any of tinted, mirrored or blurred is set.